When the dashboard events screen is recreated while calendar events are still loading (after a rotation, for example), the new screen never receives those events. The load that is already running still reports to the old, discarded screen, so the new one stays empty or shows the wrong "no events" state. Separately, some events that have a description show no subtitle, probably when a row that had none is reused. Events from loads already in progress should appear on whichever screen is current, with progress shown meanwhile, and every event with a description should show it.

The load task for each calendar URL holds a weak reference, fragmentRef, to the fragment. populateEvents checks that reference but then works on the enclosing instance through DashboardEventsFragment.this, getView(), adapter and expandAllGroups(), which is the fragment that started the task. When the fragment is recreated, the loading code finds a task already registered for url3 and only starts a new one when none is registered. The running task is not pointed at the new fragment, so its results go to the old instance's view and adapter. The new fragment never gets them.

I'll make populateEvents take the fragment from fragmentRef once and use it for everything: its view, showProgress, the lblMsg lookup, the adapter, the event count check and expandAllGroups. Then when an existing EventsLoadTask is found for url3, I'll reassign its fragmentRef to the current fragment. If progress isn't showing yet (show is false and fetchCount is 0), I'll call showProgress(true) and set show, so the new fragment doesn't look finished while the old task is still working. Starting a second task for the same URL would fetch twice and could add duplicate entries. Reattaching keeps one fetch per URL. The new instance must be read from fragmentRef, because the enclosing reference is fixed when the task is created. The events still come from PushNotificationStateStore.firstGradeIndex keyed by url3, so that store must be filled before populateEvents runs, as the comment there says.

The subtitle bug comes from the item binding. It hides the subtitle when there's no description but never shows it again when there is one. A reused row therefore keeps it hidden, so I'll set it VISIBLE in the else branch.

Tests should cover three cases. Recreating the fragment mid-load must show the loaded events in the new fragment and clear its progress. A URL with no events must show the message only while the adapter has no events. A list mixing entries with and without descriptions must show subtitles exactly for the entries that have one.